The list-click dispatcher no longer matches the rest of the app. The action handler, the logging helper, the list adapter, the selection adapter and the result callbacks now use clearer names, and another click listener already uses this class's name. Two branches also crash when they are given an ordinary group item or unit item, because they insist on a narrower detail type. Dismissing the snackbar goes through an unreadable internal call. The dispatcher should build against the current APIs, accept the item types its adapters actually pass, and behave the same way on every click.

This class is one `OnClickListener` that switches on `kind` and casts `owner` and `payload` to whatever each branch expects. Every list branch gets the activity from its adapter and asks `actionFragment.getActionHandler()` to act on the current page. Most of them pass along an extra value taken from `getSelectionExtra` and log any failure through `LogHelper`. The dialog branches collect JSON, hand it to a listener, and then dismiss or report a result. The default branch runs a wrapped action and then calls `b(1)` on a `Snackbar`.

The handler and helpers it relies on have been renamed across the codebase. The extra-value getter is now `getCachedValue`, the details getter is `getSecondaryCachedValue`, the result reporter is `respondOnUi`, and the item opener is `openListItem`. Logging moves to `ErrorLogger`, with `logError` taking the place of `logWithTag`. The JSON listeners expose `onJsonResult`. The selection adapter's fields are now `iSDefaultFlag`, `masterListWebAppActivity`, `jsonResultCallback`, `selectionDialog.allowMultiple` and `TAG`, and the list adapter type is now `ListAdapter`. A sibling listener for products and categories is also called `ItemClickListener`. It already uses `openListItem` and is also moving to `respondOnUi` and `getCachedValue`, so this class has to move to a distinct name, `ClickListener3`, and every place that constructs it needs updating. Those call sites still need a look across the project.

The renames mostly follow that sibling's pattern. Case 3 is an exception: it still calls `sendSelection`, while its neighbours switch to `openListItem`. I am only changing its extra lookup to `getCachedValue`. Whether case 3 should open the item like the others still needs a look.

Beyond the renames, two branches have a real defect. Case 1 casts the payload to `AccountGroupDetail`, and case 8 casts it to `UnitDetail`. Both branches then only use the item as a `GroupItemModel` or a `UnitItem` and read `getAccountGroupId`, `getName`, `getUnitId` and `getIsSystem`. The narrow cast adds nothing and throws `ClassCastException` when the adapter passes a plain item. I am casting to the interface type each branch actually uses and dropping the comments that described the old requirement. I could push type safety into the constructor with separate classes per kind, but that would change every call site beyond the rename. The class comment already accepts late cast failures for mismatched pairs, so I am keeping the single dispatcher.

The default branch should call `dismiss()` instead of `b(1)`. The order stays the same: the wrapped action runs first, then the bar goes away. I am updating the comment to say that. Some ordering in the other branches also has to survive. The account selection dialog is dismissed only after `onJsonResult` returns, so a throwing listener leaves the dialog open. Kind 11 still does nothing while its flag is set. It still hides the soft input, and it reports "1" after the callback succeeds or "0" from the catch. Swallowed exceptions keep their existing messages and tags.

Tests should pin down a few things. Case 1 and case 8 must accept a plain `GroupItemModel` or `UnitItem` without throwing. For case 8, `selectedId` should be set and `openDetail` called with 902. The list cases should call `openListItem` with the value from `getCachedValue` for the current page. Kind 11 should report "1" on success and "0" when the callback throws, and it should do nothing while `iSDefaultFlag` is set. The default branch should invoke the wrapped listener before dismissing the snackbar.